Each Robolectric radio screen test keeps its own private copies of the same small helpers: reading playback state, reading a view's text, clicking a view, tapping a list row and choosing a menu item. Their names already drift, with tap in one test and tapRow in another. The tests should share one set of these user-level actions so they stay consistent and new screen tests don't copy them again.

Today ScreenHost only builds an activity through open, which runs setup and settle and hands back the controller. Each test class then stores controller.get() in its own screen field and defines private state, text, click, menu and sometimes a row tap on top of host.audio and host.settle. The bodies match across Radio243950Test, Radio243951Test and Radio243952Test. The helpers need a current activity, so I will have ScreenHost remember the activity that open created in a screen field. I rename open's parameter to screenClass so it doesn't shadow that field. The helpers then act on whatever screen was opened last. A test that opens a second screen retargets them, and the field's comment has to say so.

Each helper that acts on the screen ends with settle(), the same as the private versions, so behavior stays the same. The tests drop their copies and their TextView import and call host.tap, host.click and so on. The existing assertions (Playing after a tap, "0:02" after idling 2100 ms, Paused after pause) are the check that nothing changed. Other screen tests probably need the same cleanup.